The plugin install code returns bare integers like 200, 202, 204, 206, 209, 212, 213 and 220 as status results. Other places in the plugin framework compare against those same literals to decide what to tell listeners, for example whether to report "no plugin file". Nothing ties a number to its meaning, so a reader has to guess what 213 or 220 stands for. A single typo would also silently send callers down the wrong branch. The install results should use the project's shared named status codes. The numeric values and the outcomes callers see must stay exactly as they are.

Right now `Plugin`'s install path reports each outcome with a numeric literal. A failed diff patch yields 213. A missing download file yields 202. A missing preset asset yields 220, and a failed asset copy yields 209. An IOException while reading meta gives 204, and a JSONException gives 206. A meta id that differs from `pluginName` gives 201, and a non-positive version gives 206 again. A stream copy failure or a failed rename gives 212, and success gives 200. `VersionManager` and `InstallDoneTask` consume these. `InstallDoneTask` checks for 202, 209 or 220 to call `onHasNoPluginFile`. Producer and consumer agree only because both sides type the same digits.

`PlugMsg` already exists and is imported by `VersionManager` and the update callbacks, since they use `PlugMsg.getMsg`. The natural home for named status codes is therefore constants on `PlugMsg`, not a new enum or a constants class local to this file. An enum would be tidier, but every listener signature that carries a status, such as `onError(int, String)`, takes an int. Changing the type would ripple through the public API. I'll import `com.dalralia.plug.utils.PlugMsg` here and swap each literal for its constant. The mapping is 213 to DIFF_PATCH_ERROR, 202 to DOWNLOAD_FILE_NOT_EXIST, 220 to NO_DOWNLOAD_PLUGIN_AND_NO_PRESET, 209 to COPLY_FILE_FAILED_FROM_ASSET, 204 to UNZIP_FILE_FAILED, 206 to META_FILE_PARSE_ERROR, 201 to TYPE_NOT_EXIST, 212 to ERROR_UNKNOWN and 200 to OK. The COPLY spelling is awkward, but the name presumably needs to match what `InstallDoneTask` references, so I'll keep it consistent.

The main risk is mis-mapping. Each constant's value in `PlugMsg` must equal the literal it replaces. That value still needs checking, because a mismatch would silently change which listener callback fires. Both 206 sites map to the same constant. Both 212 sites, the catch block and the rename's false branch, map to ERROR_UNKNOWN. The same sweep should reach the other consumers: `InstallDoneTask`, `VersionManager` (including install-type values 300, 301 and 302 moving to `Constants`), `ServerResponse`, the update and download callbacks, and the activity's action codes. Otherwise literals and names end up mixed.

A test should pin the constant values themselves, for example that `STATUS_PLUGIN_OK` is 200 and `STATUS_PLUGIN_NO_DOWNLOAD_PLUGIN_AND_NO_PRESET` is 220. Ideally it also drives `Plugin` through each failure path and asserts the returned code is unchanged. A mismatched meta id should still return 201, and a missing preset asset should still lead to `onHasNoPluginFile`.